Several loops and callbacks still use placeholder names such as `s`, `temp` and `obj`. This makes it harder to see what each variable holds, for example a form field value, a bound error listener or a list of accounts. Rename them descriptively, with no change in behaviour, so the request-building code and its neighbours read clearly.

In MultipartPostRequest, two loops walk `requestParam.getStringLists()`. For each entry they go through its list of strings under the name `s`. One loop feeds `formBuilder.addEncoded` and the other feeds `requestBodyBuilder.addFormDataPart`, each with the entry's key. A single letter says nothing here. What the loop really holds is the value paired with that key, so I am calling it `value` in both loops to keep them parallel. I am not restructuring the loops or changing the odd line breaks, because that would widen a change that is meant to be a rename only.

Other files get the same treatment: `temp` becomes `boundErrorListener` in `clearReferences`, `s` becomes `path`, and `obj` becomes `result` or `accounts` in the `onSucceed` overrides. In Kotlin, renaming an override parameter can matter for callers using named arguments, so that still needs a quick check. No test change is needed. The existing request tests should simply keep passing, with the same encoded and multipart fields produced for each key.